Share-source tags such as "rand", "lib", "search", "hotkey" and "restore" are written as bare string literals across several fragments and listeners. A typo would silently mislabel share statistics. Every caller should use one shared definition of each source name, so the names stay consistent.

In this fragment, the random branch builds a GifPanel with the literal "rand", and the category branch passes "lib". The same pattern recurs elsewhere. The search listeners and the tip click pass "search" to fragment.search. SearchOtherFragment passes "hotkey" for a passed-in keyword. EmojiDetailFragment and RestoreClickListener pass "restore". The compiler cannot check any of these, and nothing ties them to what EmojiShareController expects, so a misspelt tag would only show up as skewed stats.

I will hold the names as public constants on EmojiShareController, since it is the class that consumes the source in shareRecommend. Call sites then reference EmojiShareController.SOURCE_RAND, SOURCE_LIB and the rest. An enum would be stricter, but it would mean changing the signatures of GifPanel, ListPreviewPresenter.bindView, search and shareRecommend, which is a wider change than I want. The constant values must equal the old literals exactly, so a test should assert each constant's string value, because reported stats depend on it. Channel names passed to ShareStats.reportMineRec are a separate concern and stay literal.